In the VOD detail list, the recommend section header and footer rows (view-type codes 0 and 98) have no layout of their own. Today they are built as full episode item rows, which can show stray episode UI. They should render as empty placeholders.

In onCreateViewHolder, CELL_RECOMMEND and CELL_RECOMMEND_FOOTER have no case of their own. They fall through to the default branch, which inflates cell_vod_episode_item and wraps it in an EpisodeItemViewHolder. The existing comment says as much: codes 0 and 98 get the episode row layout. So those positions take on episode-row markup they never use, and bind code may treat them as episodes.

I'm adding an explicit case for both constants that returns a vhItem around a plain new View built from parent's context. A bare view has no visual footprint and needs no inflation. Reusing the episode layout and hiding it is the other option the code suggests, but it would still inflate the layout for nothing. onBindViewHolder still needs a look. If it casts holders to EpisodeItemViewHolder for these types, it has to handle vhItem instead. A test should check that both view types produce a vhItem whose itemView is not the episode layout.